The search for sales to void (the old way of selling, without a sales order) is a full copy of the search for sale payments to void: same date range, client filter, table and keys. Only the title, columns, query and what happens on choosing a row differ, so any fix to one has to be repeated by hand in the other. The payment search also decides at run time, by name, where to hand the chosen receipt. Both searches should share one screen and keep their current titles and columns, and choosing a payment should reach the payment-voiding screen reliably.

FormBuscadorAnularVentanew builds its dialog in initComponents: two date choosers, a client field, a search button and a table. The title "BUSCAR ENTREGAS A ANULAR" is also set there. The constructor installs the model with seven columns, from "N° OPERACION" to "NRO RECIBO", sets column 1 to a preferred width of 300, stops header reordering, puts today in both dates and runs buscar(). When a row is chosen, elegir() calls PorNombre.llama on getOwner().getClass() with the method name "pasar" and six raw cell values. FormBusMovimientosViejo repeats all of this: its own initComponents, the same layout, the same constructor steps, only with the title "BUSCAR VENTAS" and five columns.

That duplication is the real cost. I want FormBusMovimientosViejo to extend the payment search and keep only what differs. To do that, the base class needs a constructor that takes the title and the column names. Its table, client field and date choosers, the model, utGen, buscar() and elegir() also have to become protected so the subclass can reach and override them. I move setTitle out of initComponents into that constructor, so each screen supplies its own title. The public two-argument constructor delegates to it with the old title and columns, so the payment search still opens the way it does today.

The timing of buscar() matters. If the shared constructor ran buscar(), a subclass override would run before the subclass constructor body, and any fields the subclass sets up would not exist yet. The old sales search also never searched on opening; its caller first sets the operation through numOperacion. So only the public constructor of the payment search calls buscar(), after this(...) returns. The subclass starts with an empty table, as before. Column 1 still gets a width of 300 in both. That column is MOVIMIENTO in one table and CLIENTE in the other, which matches what each screen did before.

For elegir(), I replace the reflective call with a direct call to FromAnulacionCobroVentanew.pasar. The name-based lookup only worked if whatever class owned the dialog happened to declare a matching static pasar. The compiler could not check it, and a test could stand in a fake owner for the real screen. A direct call makes the target explicit and checks the argument types. The mapping stays as before: code from column 0, client from 3, date from 5, amount from 4, type from 1 and credit number from 2. Because pasar takes Strings, I call toString() on each cell. The rows are filled as String arrays, so that holds. A null cell would now throw, though, where before the raw value was passed through. It is probably worth checking whether listarEntregas can return nulls. The PorNombre import goes away here.

Elsewhere, FormBusMovimientosViejo loses its generated form and imports and calls the new constructor with "BUSCAR VENTAS" and its five columns. It presumably overrides buscar() with the sales query and elegir() with its numOperacion hand-off. That still needs a look so that the Enter key and the search button reach its version. Anything else that opened the payment search with a different owner and relied on the name lookup needs checking too, since it now always goes to FromAnulacionCobroVentanew.

The tests should stop using the fake Anulacion dialog and go through the real screens from Principal. For the sales search, they should check that only confirmed sales without a sales order in the date range are listed. Choosing one should pass its number to the voiding screen. For payments, choosing the first row with Enter should fill FromAnulacionCobroVentanew with the six values in the right order. Both dialogs should also show their own titles and columns.